The message-row binding classes name the same values differently. In the voice row, the negated famous flag is called `isFamousNot`, while the image row calls it `isNotFamous` and the text row calls it `notIsFamous`. The unboxed show-avatar flag also has a different name in each class. This makes the rows hard to compare side by side or to search across. I want the voice row's local names to match the naming used in its sibling bindings, with its comments kept in step. The avatar images and visibility must behave exactly as they do now.

In the voice row's `executeBindings`, two local values drive the avatar. The first unboxes `isShowAvatar` through `ViewDataBinding.safeUnbox`. It sets one of two branch bits on the local `dirtyFlags` copy and then picks `View.VISIBLE` or `View.INVISIBLE` for `isShowAvatarVisibility`. The second is `isFamousNot`, which is `!safeUnbox(isFamous)`. It is computed under the `0xe` mask and passed as the third argument to `setCircleImageBy` for both `mboundView14` and `mboundView2`, together with `messageModelAvatarMess`. Nothing about this logic is wrong. The problem is only that the names drift from one row type to the next.

The image row already uses `isNotFamous` for the negated flag. The text row is being moved from `notIsFamous` to `isNotFamous`, and its unboxed show-avatar local is becoming `androidxDatabindingViewDataBindingSafeUnboxIsShowAvatar`. So I rename `isFamousNot` to `isNotFamous` here, and `isShowAvatarUnbox` to the same long name the text row uses. The long name is unwieldy, but a shorter name of my own would just create a fourth variant. Matching names let a reader diff the voice and text rows and see only the real differences, such as which bound view holds the second avatar. For the same reason, I am not folding the two `setCircleImageBy` calls into a helper or restructuring the nested, redundant `0x9` check. Either would make this class diverge from its siblings again.

The rename has to reach every use of each name. That means the declaration at the top of the method, the assignment under the `0xe` block, and both avatar calls near the end. The comment that says a null famous flag makes the value true also names the variable, so it must change with it. The show-avatar local is declared inside the `0x9` block. It is used there for the branch-bit decision and for the visibility ternary, and both uses must switch to the new name. There is no other local called `isNotFamous` in this method to collide with, but I still need to confirm the class compiles. The remaining sibling row bindings probably deserve the same check, to see whether any still carry older names.

The edge cases stay the same. A null `isFamous` unboxes to false, so `isNotFamous` is true. A null `isShowAvatar` unboxes to false, so the avatar becomes `INVISIBLE` and keeps its space in the layout rather than collapsing. A null model leaves `messageModelAvatarMess` null. The branch bits set on the local `dirtyFlags` copy are unchanged, so the later read of `0x400` behaves as before.

A test should bind a voice row with `isFamous` set to null, `FALSE` and `TRUE`. It should assert that both avatar views receive the same avatar string, with the flag true, true and false in those three cases. It should also bind `isShowAvatar` as null, false and true, and check `INVISIBLE`, `INVISIBLE` and `VISIBLE`. These cases fix the observable behaviour, so the rename can be shown to change nothing at runtime.